The cron monitor task's instance loop is cluttered with casts that do nothing: the result of getMbo is cast to MboRemote, and the results of getDate and getBoolean are cast to Date and boolean. Remove this noise, along with the import that only one of those casts uses. The loop must behave exactly as it does now.

The loop in CronMonitorCronTask reads cron instances by index until getMbo returns null. It casts the fetched object to MboRemote, casts the lastrun date to Date, and casts autoremoval to boolean. Going by how the code is written, these casts are probably redundant: getMbo very likely returns MboRemote already, getDate a java.util.Date, and getBoolean a primitive boolean. They add noise and probably draw compiler warnings. The imported Date exists only for one of those casts, and the lastRun variable is already declared with the fully qualified java.util.Date, so the import can go once the cast is gone.

I'm keeping the rest of the loop as it is: the index counter, the null test that ends the loop, and the skip for run-once instances. I'm not rewriting it as a count-based loop. That would change the logic and isn't needed here. Nothing else in the class uses the short Date name, so dropping the import should still compile. No behaviour changes, so a successful compile and the existing behaviour are the check. It's still worth a quick look that getMbo's declared return type really is MboRemote, because if it isn't, the compiler will flag the assignment.